The event uploader no longer builds against the rest of the analytics module. It still points at old helpers for the app context, HTTP posting, reading pending events and the emulator settings type. It also uses outdated field names on the upload credentials and on events. On top of that, the tracker now needs to set the uploader's config under the uploader's lock before initialization, and it cannot reach either from outside. I want the uploader to compile and work with the current collaborators, with unchanged upload behaviour: same headers, same JSON fields, same success rule.

Right now `EventUploader` imports `app.bridge3.CacheLookup`, `app.recycler.ui.DragLayoutAdapter` and `settings.EmulatorSettingsArgs`. It loads pending events through `EventStore.loadPendingEvents()` and reads `credentials.project`, `secret`, `authUser`, `authToken` and `url`. It also reads `event.timestamp` and uses `EventStore.database` as though it were the database itself. Each of these refers to something the surrounding code no longer offers in that form. `DeviceInfoProvider` now takes `AppContext.app`. `PendingEventsReader.readPendingEvents()` reads `EventStore.database.value`, so the database sits behind a holder. The tracker imports `emulator.EmulatorSettingsArgs` and writes `EventUploader.config` inside `synchronized(EventUploader.lock)`. The job is mostly to bring this file in line with those.

For reading, I use `PendingEventsReader.readPendingEvents()` in `flushEvents` instead of reviving a method on `EventStore`. The reader already returns a nullable list, and it returns an empty list when there is no database. The `?: return` in `flushEvents` still ends the flush on null, and an empty list still breaks the loop, so the comment about null behaving like empty stays true. Posting moves to `AnalyticsHttp.post`, on the same `AnalyticsHttp` object the config repository already uses for its own requests. I keep the exact header map: `Content-Encoding` identity, `X-Content-Encoding` gzip, plus the content-type pair. Success stays strictly `statusCode == 200`. The error path calls `ResponseErrorLogger.log(stackTrace, e)` instead of constructing the logger, and `BackgroundScope.launch` is called directly, matching how the tracker now uses it.

The credential object now exposes `projectName`, `projectSecret`, `proximaUser`, `proximaToken` and `proximaUrl`. The JSON keys sent to the server stay "project" and "secret"; only the source properties change. The same goes for the event timestamp. `originatingTimeStamp` replaces `timestamp`, and the fallback to `System.currentTimeMillis()` when it is null stays.

In `saveEvent`, `EventStore.database.value` has to be cast to a nullable `SQLiteDatabase`, the same way the reader does it. The holder's value type is probably not typed as the database, and I would rather match the reader than change `EventStore`'s holder type in this pass. I keep the null check so a missing database simply skips the insert. I still need to look at what the holder declares, to be sure the cast cannot fail at runtime.

Visibility has to change too. `config` and `lock` become public, because the tracker sets `config` inside `synchronized(EventUploader.lock)` only while `initialized` is false. Both sides must share this same lock object, so exposing the existing one is better than adding a setter with a second lock. The `SuppressLint("HardwareIds")` on `deviceId` gets the `@delegate:` target, because the property is lazily delegated and the annotation belongs on the delegate field. Since `DeviceInfoProvider` is now generic, `scheduler` and the other dispatchers come back as `ExecutorCoroutineDispatcher`. That lets `withContext(scheduler)` type-check without casts. `appVersion.second` is still the version name used for `__app_version_code`.

A test should check several things. For a group of events, the posted body gunzips to a JSON array where each object carries "project" and "secret" from the credentials. The headers match exactly. A non-200 status leaves the rows stored. A null from the reader stops the flush without a second pass. On the save side, an event without `originatingTimeStamp` gets a current timestamp, and a preset `__system_type` is kept.